In the activity utilities, the helper that reads an object node's upper bound stores the bound as a plain Object, then calls the node's getter again for each value read. The code should use the real type and read each value once. This keeps the code clear and avoids needless repeated lookups, as part of a wider cleanup of loose typing and redundant locals.

Today getObjectNodeUpperBound keeps node.getUpperBound() in a variable typed as Object. It uses that variable only for the null and instanceof tests. To get the number it calls node.getUpperBound() a second time, then calls integerValue() or unlimitedValue() on the result. The behaviour is fine, but the Object type throws away what the getter returns, and the second call is pointless. I'll type the local as ValueSpecification, add the import, and call integerValue() and unlimitedValue() on the local. Both methods live on ValueSpecification, so no cast is needed. I could cast to LiteralInteger or LiteralUnlimitedNatural instead, but calling through the base type is enough.

Results stay the same. A null bound, or any specification other than the two literal kinds, still gives -1, as the comment says. A quick test should check LiteralInteger, LiteralUnlimitedNatural, some other specification, and null.